The tape coil quantities in the generated part list are wrong around whole coils. A 70 m run of earthing tape gets one 50 m coil and nothing for the last 20 m. A 47 m run gets a 50 m coil plus a needless 25 m coil. Any leftover beyond whole coils should take one more 25 m coil. A length a 50 m coil already covers should add nothing.

In `nomenclaGenerator` the roll split works on `total30x2`. Above 46 it takes `nb50 = total30x2 / 50`, raises it to at least 1, then takes `modq = total30x2 % 50`. At 47, `nb50` is bumped from 0 to 1, but the modulo still gives 47. That is over 21, so a 25 m roll is added on top of a 50 m roll that already covers the length. The remainder should be measured against what the 50 m rolls actually cover, which is `total30x2 - nb50 * 50`. At 47 that is no longer above 21, so no 25 m roll is added.

The second fault is in billing. `nb1` is never billed. It only forces `nb25` to 1 when both are non-zero. At 70 the remainder 20 probably lands in `nb1` with `nb25` at 0, so nothing is ordered and 20 m of tape goes missing. Forcing to 1 also never adds a roll: the 30 case gives one 25 m roll plus `nb1 = 5` and stays at one roll. I'll emit the 25 m part whenever `nb25` or `nb1` is positive, and increment `nb25` when `nb1` is positive. The comments need updating to match. The test should build a single rod with a crow foot earth at runs of 45 and 22, so with 25 m of tape the totals are 70 and 47. It should assert one 50 and one 25 for 70, and one 50 and no 25 m part for 47.